The Sentosa connecting error dialog has to match the revised base error dialog contract. The base now expects the listener to be supplied through an overridable getter method, not a property, and it expects a non-null description resource. The dialog must keep its current behaviour: look up the listener from parent fragments, then the activity, then its application, and return null when none of them provides one.

Right now `CPConnectingSentosaErrorDialogFragment` declares a public inline, reified, generic `findListener` as an extension on itself. It walks `parentFragment` upward with `generateSequence`, takes the first match of type T, and otherwise falls back to `activity` and then `activity?.application`. The `sentosaListener` property override calls it with `CPSentosaHowToConnectFragment.Listener`, and `descriptionResId` is typed `Int?`. The base class probably now declares the listener as a function and the description as a non-null `Int`, so both overrides have to change shape.

The generic reified form is only ever called with one type. Keeping it public also exposes a helper nobody outside the class should use. I'll make it a plain private function typed to the listener, and have the `getSentosaListener()` override delegate to it. The lookup order, the fallback chain and the null result when nothing implements the listener all stay the same. The listener is still resolved on every call and never cached, and the doc comment already says so. The Dti4 dialog needs the same treatment, and other subclasses of the base probably do too; that still needs a look. A test should cover a listener found on a grandparent fragment, on the activity, on the application, and the null case. It should also check that the description resource is `connection_sentosa_invalid_product_description`.